Two test classes each carry their own copy of a camera shadow that records the torch strength level, because Robolectric's CameraManager does not support strength levels. The shake service test's copy keeps the level in a static field that nothing clears between tests. It also works around the "torch never switched" case by forcing the torch off before every test. The main screen test has a separate per-instance variant. I want one shared strength-recording camera for all tests, a level that starts fresh in each test, and a torch check that treats a never-switched torch as off.

Today ShakeServiceTest declares a nested TorchWithStrength shadow whose static level is written but never reset, so a value can carry over from one test to the next. Its device() setup also calls setTorchMode("0", false) right after adding the torch, which seeds the torch state so that AppHost.torchOn() has something to read. MainScreenTest has a near-duplicate, StrengthCameraManager, with an instance field. It gets at that field by casting shadowOf(AppHost.cameraManager()). Two shadows for the same gap is drift waiting to happen.

AppHost is already the shared helper that owns addTorch, cameraManager and torchOn, so the shadow belongs there as AppHost.TorchWithStrength. It keeps a public static level plus a @Resetter that sets it back to 0, which Robolectric runs between tests. That makes a static field as safe as the instance one, and callers no longer need to cast. I prefer the static over keeping an instance field because the static is reachable without the shadowOf cast. torchOn() moves the never-switched handling into one place: Robolectric throws a NullPointerException for a torch id that was never set, and that exception now means off. Because torchOn() handles that, the setTorchMode seeding in this test's setup is no longer needed and can go. The shadow's method also no longer declares CameraAccessException.

In this file the work is to drop the nested class and its imports (CameraManager, CameraAccessException, Implementation, Implements, ShadowCameraManager). I point @Config at AppHost.TorchWithStrength.class, drop the seeding call, and read AppHost.TorchWithStrength.level in the shake-toggle test. That test should still pin down that the torch starts off without any seeding, that a shake turns it on at level 4, and that a second shake turns it off. MainScreenTest's slider test switches over the same way, waiting for level 2 and then expecting 5.